The disk-usage card on the analysis screen draws wrong. Two pie slices (pictures and documents) and the free-space slice take their colours from unrelated appcompat drawables, not from the analysis colour palette. The legend label width comes from a view id of an androidx library used as if it were a dimension. The card should use the analysis colours for every slice, a real legend margin for the label width, and the same storage-root listing and block statistics as the rest of the analysis code. Each legend entry should show its size with a unit, so the card is correct and consistent.

Right now `pieColorRes` mixes real colour resources for music, app, video and other with three appcompat drawables (`abc_tab_indicator_mtrl_alpha`, `abc_scrubber_track_mtrl_alpha`, `abc_scrubber_primary_mtrl_alpha`) in the picture, document and free-space positions. Those are images, not colours, so those slices can't get the intended colours. The width of the legend label has a similar problem. It subtracts `getDimensionPixelSize(androidx.loader.R.id.notification_main_column_container)`, which passes an id to a dimension lookup. That probably throws, or at best returns a meaningless value. I'll point those three slots at `analysis_result_general_pic_color`, `_doc_color` and `_free_color`, and use `R.dimen.analysis_result_general_legend_margin` for the margin. I need to check that those resources exist in the colour and dimension files, and that the seven colours still line up one-to-one with `legendViewIds` and `typeLabels`.

The total-size loop walks `PathUtils.getStoragePaths()` and calls `FileSizeFormatter.getStorageStats()`. The new controlfile helpers all walk `PathUtils.getStorageRoots()`, including the one that exposes the mount points "as the occupancy figures sum them". So I'll switch this loop to the same listing, and to `getBlockStats`, so the card's total matches what the other code sums. I'm keeping the rule the comment states: "/" sums every root, another path sums each root it starts with, and each root adds stats[0] times stats[2]. I still need to confirm that `getBlockStats` returns its values in that order. A path that matches no root gives a total of 0, and whatever reads `totalSize` afterwards should get a look for that case.

For the legend text, `formatSizeShort` gives way to dividing the size by `getUnitDivisor` and appending `getUnitName` for that divisor. I want to verify what the divisor is for a size of 0, so that nothing divides by zero. A test should cover that the colour array and legend arrays have matching lengths, and what a zero size, a sub-kilobyte size and a multi-gigabyte size produce. It should also pin the total for "/" against one nested path.